Two lifecycle hooks in our base controller are named for the wrong moment. The one called `onViewShown` actually runs when the view is about to be destroyed, and `onStart` runs when the controller is being destroyed. Subclasses put their teardown work there, such as disposing subscriptions, releasing the scanner and hiding the keyboard. Because of the names, some comments now describe these as "every show" or "starts again", which misleads readers. The hooks should be named for when they really run, with no change in behaviour.

In the base controller, Conductor's `preDestroyView` callback calls `onViewShown(view)` and then `onPreViewDestroy(view)`. After that it clears `untilDestroyView` and detaches the MVP delegate. `preDestroy` calls `onStart()` before `postDestroy` lets the delegate destroy the presenters. The KDoc already says "the view is about to be destroyed" and "the controller is being destroyed", so only the names are wrong. They have already led subclass authors astray. RegistrationController's comment says its hook repeats "on every show". FlowController talks about the controller "starting again". ManagerActionsWidgetController says its presenter starts after the base controller's start.

I could keep the names and move the calls to show or start callbacks instead. But almost every override is teardown: disposing disposables, `codeScanner?.releaseResources()`, `pauseStory()`, `CalculatorKeyboard.hide()`, removing pending callbacks. These depend on destroy timing, and moving the calls would break them. So I rename the hooks to `onBeforeViewDestroyed` and `onBeforeDestroy`, keep every call site and its order, and update the class KDoc to match. Overrides such as ManagerActionsWidgetController calling `widgetPresenter.start()` and UpdateBannerInfoController setting the close button state only make sense if someone thought the hook runs on start. They still need a look, but that is separate work. Here I only correct their comments.

Every subclass has to change in the same step, including the Java EstimateController. The `override` keyword in Kotlin and `@Override` in Java should make any override I miss a compile error rather than silently dead code. A test should pin the order: the view hook runs before `onPreViewDestroy` and before `untilDestroyView` is cleared, and `onBeforeDestroy` runs in `preDestroy`, before presenters are destroyed.